If a passenger cancels a ride just as the driver starts it, the cancellation should not go through. Today there is no defined behaviour for this race. The server should refuse the cancellation, and the ride should carry on as started. The passenger should see a message saying the ride has started, so they know why the cancellation failed and are not left with a ride they believe was cancelled but is in fact running.

The test helper cancelWithTheFirstReason opens the cancel dialog, picks the first reason, confirms with buttonYes, and then always waits for HomeActivity.passengerScreenMode to return to P_INITIAL. That wait bakes in the assumption that every cancellation succeeds. For the race, where the driver has moved the ride to STARTED before the passenger's request arrives, the screen should not go back to the initial state, so the helper would stall. I'm moving the P_INITIAL wait out of the helper and into the existing cancellation test after each of its two cancellations, so that test behaves as before. The new case can then wait for its own outcome.

The new test puts the ride at ARRIVED through the UI, then has the fake server set the driver to STARTED behind the app's back, and cancels. It should pin down two things. The app shows "The ride has started", and get_current_user_status still reports the STARTED flag, which proves the server kept the ride. The production side still needs work that I have to check. The cancel endpoint probably needs to reject a cancellation once the ride is started, and the app's cancel-response handling should show that message instead of resetting the screen. I should also look at whether the client's current screen mode ought to move forward to the in-ride state in this case.